The HTML archive screen mishandles its WebView over its lifetime. It is never destroyed when the activity ends, so it leaks. Saving state skips the base class's own saving. Pressing Back can crash if the view is absent. These should be fixed so the screen cleans up, restores reliably and handles Back without crashing.

Right now onDestroy only calls super.onDestroy(), so the WebView held in the webView field is never destroyed. Its native resources and its reference back to the activity probably outlive the screen. onSaveInstanceState writes the WebView's state into the bundle but never calls super, so the activity's own view hierarchy state is dropped. onKeyDown calls webView.canGoBack() without checking for null, even though other methods already guard webView against null. A Back press when the view has not been set up, or after teardown, would throw.

I'll destroy the WebView in onDestroy before calling super and then null the field, which the null checks elsewhere can rely on. I'll call super first in onSaveInstanceState so the WebView's entries are added to the base bundle rather than replacing it. I'll add a null guard to the Back branch so it falls through to the default behaviour. Tests should cover these cases: Back with a null webView does not crash, Back with history goes back, and onDestroy leaves webView null.